The coupon selection screen no longer builds against the reworked checkout view model and coupon adapter. Choosing or clearing a coupon must keep updating the checkout exactly as before: apply the tapped coupon's code, or send an empty code when nothing is checked.

Right now the child-click handler in SelectCouponActivity checks `this.adapter.checkArray.size` as a property. It calls `viewModel.updateCheckout` with named arguments `mod`, `code`, `sellerZoneId` and `sellerId`. The view model's `updateCheckout` is probably declared in Java now, and Kotlin does not allow named arguments on Java methods, so those calls stop compiling. The adapter's `checkArray` probably exposes a `size()` method rather than a Kotlin `size` property, so that check has to become a method call too.

The fix is to pass the arguments by position in the same order: "coupon", then the code, then `sellerZoneId`, then `sellerId`. I have to keep that order exact, because swapping the two seller IDs would still compile. The behaviour stays the same. With nothing checked it sends an empty code. Otherwise it sends the tapped item's `code`. Both branches still show the loading dialog.

SelectShippingActivity and ShippingSelDialog need the same positional rewrite. A test should confirm that the empty and checked cases reach `updateCheckout` with the right values in the right positions.